The view model behind the public profile screen is named UserViewModel2, which says nothing about what it does and is easy to confuse with the other numbered user view models. It should carry a name tied to its screen, so readers can find and understand it without opening it.

Right now the Koin module registers a factory for UserViewModel2 that delegates to UserViewModel2Definition.create. That class loads a user and builds the profile header item, and PublicProfileFragment is its consumer, through `by viewModel()`. The public profile binding classes also type their handler as UserViewModel2. The numeric suffix is the whole problem: sitting next to UserViewModel3 and UserViewModel4, the name hides that this one exists only for the public profile. Renaming it to PublicProfileViewModel, and its definition object to PublicProfileViewModelDefinition, ties it to PublicProfileFragment and PublicProfileBinding. I could leave the class name as it is and only add a doc comment, but the type name shows up in the fragment, the binding and DI, so the name itself is where the meaning needs to be.

This is a pure rename. Constructor order (userRepository, gameCacheViewModel, coroutinesManager, screenTracker) and behaviour stay as they are. In this module I update the import and the factory registration. I also change the definition object, the class, the fragment, and both binding classes, including the handler cast in setVariable and setHandler. Layout XML that names the handler type probably needs a look too. A test should check that Koin resolves PublicProfileViewModel and that the fragment's binding accepts it as the handler.